In the date-and-time picker, once a date is chosen, the time cell shows a static "time" label next to the raw `toString()` of the selected date. That is meaningless to users. The cell should show the picked time, or a prompt to add one when no time is set yet. It should also look like a cell that opens something, so users can see it leads to the time sheet.

Right now the cell appears only when `contents.date` is non-null. Its `leadingContent` is `L10n.DateAndTimeIntervalPicker.time` and its `content` is `contents.date.toString()`. So the user sees an object dump of the date where the time should be. The tap already goes to `viewModel.onTimeClicked()`, so the click path can stay as it is. Only what the cell displays is wrong. I'll drop the leading label and move the content into a closure over `contents`, named `DateAndTimePickerActivityScreenViewClosure2x1x2`. It renders the time when one is set, and otherwise the "when" label with the add prompt (`TimeInterval.add`). A trailing down-chevron from `Assets.Navigation.Cell.down`, tinted `foregroundGray100`, marks the cell as opening a sheet. That needs the Image, ColorFilter, painterResource and Assets imports.

The multi-date picker gets the same treatment, and its clear cell is replaced by this same time cell. After that, `L10n...time` is probably no longer used and can go, though the string resource still needs a look. A test should pick a day and assert that the "when" and add texts are shown. It should then set 9:30 through the view model and assert that "9:30" appears.